Social login breaks when the provider returns an incomplete profile. A Facebook account with no email or last name, or a Google account missing a name or email, should still log the user in, not fail. Many real accounts lack these optional fields.

In the Facebook callback, the handler reads first_name, last_name and email with jsonObject.getString. That call throws when the key is absent, so a profile carrying only id and first_name falls into the catch, and socialLoginApi is never reached. The Google path has the same weakness in a different form. It force-unwraps firstName, lastName and email with !!, so any null name or email throws before the request goes out. The fix is to treat these fields as optional. I'll use optString, which returns an empty string for a missing key, and ?: "" on the Google side. The id stays on getString, because a login without a social id makes no sense. Likewise socialId!! stays on the Google side.

One thing I still need to check is whether the backend accepts an empty email. The optional gender already follows a has/getString pattern, so the code already admits that fields can be missing. A test should feed facebookListener.onUserInfo a JSONObject with only id and first_name. It should then assert that the activity finishes, that the stored user has loginType "Fb", and that ProfileActivity is started next.